Across our Compose UI code, the alignment type is referenced by an opaque name, `e_2`. Every Box measure policy and alignment lookup goes through it, so a reader cannot tell what `BoxKt.k(e_2.a_2.b, false)` means. The type should be referred to as `Alignment` everywhere, including this card view, with no change in behaviour.

In this card composable, `TwitterCardViewSingletons` builds a Box. It fills the size, applies the theme's card background with a 12-radius rounded shape, and gets its measure policy from `BoxKt.k(e_2.a_2.b, false)`. The `e_2` type in `androidx.compose.ui` is the alignment type, presumably renamed to `Alignment` in step with the other callers. The fix here is small: point the import at `androidx.compose.ui.Alignment` and pass `Alignment.a_2.b` at the same member as before. I keep the inner names `a_2` and `b` exactly as they are. They stay unclear, and renaming them is a separate step that would also have to touch every other caller.

The same edit applies wherever `e_2` appears. Some files use the fully qualified name, some have an `e_2.a.getClass()` line, and two files use `a_2.f` rather than only `a_2.b`. Any file I miss will probably fail to compile once the old name is gone, so a build of the whole project is the real check. Nothing else in this function changes: the composite key hash, the locals map and the modifiers stay as they are. A preview or screenshot test of the card should show the same layout as before.